The Office integration install handler swallows failures when it runs an external command. If launching the command throws an IOException, the handler logs it only at FINER level and then carries on as if the command had finished. The install then continues in a broken state. Such failures should abort the step with a proper error that says which command failed.

The handler also leaves file handles open. The plugin customization properties file is not closed, and the result-file reader is skipped when the result check aborts. Long-running installers should not leak these handles.

In the command-running method, the catch block for IOException only writes a FINER log message. Control then falls through to "Finished running cmd", so a command that never started looks like it succeeded. The method already deals in CoreException, so the fix I want is to log "Could not run cmd " plus the command through the handler's own log, with the exception, and then throw a CoreException. That CoreException wraps a Status of severity ERROR with plugin id "oi.feature" and the IOException as its cause. Callers that already handle CoreException should surface it. I still need to check that every call site declares or handles it and that nothing expects the old silent continuation.

For the properties file, `propsfile` is used by either `replacePluginCustomization` or `updatePluginCustomization`, depending on `replaceExistingFile`. Neither path closes it here. I'll wrap both branches in try/finally so it closes even if one of them throws. I need to confirm the helpers don't close it themselves, or that a double close is harmless.

The result-file check has a subtler leak. `reader.close()` sits after the check on the read code, and a non-'0' character throws InstallAbortedException first. So exactly the failure case leaks the reader. I'll read the single character inside try/finally, close the reader right away, and then evaluate the code. The semantics stay the same: '0' passes, and anything else, including -1 from an empty file, aborts. Tests should cover three things. A failing process launch should raise CoreException with a message naming the command. A result file containing "1" or nothing should still throw InstallAbortedException and release the file. A result file with "0" should still pass.